The BLE info screen misbehaves in two ways. On a device without BLE, a Bluetooth state-change broadcast can crash it, because the screen never finished setting up. After the screen closes, its wave animation keeps redrawing. Both should stop.

On devices without BLE, onCreate returns early, before btAdapter and the meter are assigned. The broadcastReceiver's onReceive still reads btAdapter when ACTION_STATE_CHANGED arrives, so it can hit nulls. The fix I want is an early return at the top of onReceive when btAdapter is null. I prefer that over guarding each use inside the handler, because nothing further down is meaningful without an adapter. A test should send a state-change broadcast on that path and expect no crash.

For the animation, the WaveView handler reposts INDEX_PIC_NUM_0 every 160 ms, or every 5 ms during the slide. The current stopAnima only clears islooping and does not break that loop. onDestroy never calls it either. So I make stopAnima remove the pending message and call it from onDestroy next to the existing scan and timer cleanup. I still need to check that waveView is assigned on the early-return path before onDestroy dereferences it. A test should assert that no INDEX_PIC_NUM_0 message is pending once the activity is destroyed.